The activity singleton's two lists only ever grow. Screens that have finished stay referenced there indefinitely, so the process holds on to dead activities. Finished screens should be let go, and after a full finish-all the common list should come back empty.

Right now the add path for smallActivitys lazily creates the list and appends to it, and nothing else in this class ever takes anything out. The finish loop over smallCommonActivitys calls finish() on each entry but leaves the entries in place. So every activity that passes through stays strongly referenced by a process-wide singleton, well after it has finished.

Clearing smallActivitys at the right moment would need hooks in each activity's lifecycle. Instead I'll prune on the next add: walk the list from the end and drop anything whose isFinishing() returns true. Walking backwards keeps the index-based removal correct. The catch is that a finished screen lingers until another add happens, which I accept. For the common list, I clear it right after the finish loop, because at that point every entry has been asked to finish. The class comment needs rewording to match. A test should check that an activity which reports isFinishing() is no longer in smallActivitys after navigating on. It probably depends on Jobs.next triggering another add, so that call path is worth a look.